Some callers want a plain loading dialog and a titled two-button confirmation dialog, with the button labels given as string resource ids. They also pass an integer saying which optional arguments they leave at their defaults. No such entry points exist yet, so those calls do not resolve. They should work and behave exactly like the progress and alert dialogs the app already has.

The dialog helper object already turns an activity and a showing flag into a progress dialog through showProgressDialog. It probably also builds titled alerts from string ids through showAlertDialogWithResIds, but that still needs a look. What is missing is the pair of names and argument orders these callers use. I could rewrite every call site to use the existing helpers directly. Adding thin delegates is less invasive and keeps the dialog logic in one place. The loading variant forwards only the activity and the flag, so the message and cancelable behaviour keep whatever defaults showProgressDialog has.

The extra mask argument lists which optional arguments a caller left at their defaults. Since every one of them keeps its default here, I accept the mask and ignore it. The confirmation variant passes title, message, both button ids, both listeners and isCancelable straight through, and the negative listener stays nullable. A test should check that any mask value gives the same dialog, that isCancelable reaches the alert, and that hiding works the same as with showProgressDialog.